Two things in the plugin misbehave today. The readPrompt task loops forever when no console is attached, as on CI or under a test harness, so the build hangs instead of failing. The generateResources task writes configured string values into generated.xml verbatim, so a value containing & or < (say "Demo & <Co>") produces malformed XML that breaks the Android build. readPrompt should fail with a clear error when there is nobody to answer. Resource values should come out as valid XML. Tests should guard both behaviours.

ReadPrompt calls askYesNoQuestion with a default of false inside a do/while that repeats until the answer is true. Without a console, the handler apparently keeps producing that default, so the loop never ends. If I use the overload without a default, I probably get a nullable Boolean back, where null means no answer was available. I can turn null into a GradleException and still ask again on an explicit "no". I prefer this to capping the number of retries, because a missing console is a distinct condition and deserves a clear message. GenerateResources builds the XML by string interpolation, so & and < pass through raw. Escaping & first and then < keeps the &lt; output from being double-escaped. I won't switch to a full XML writer because the rest of the file is already hand-appended.

In the test class, the lazy project fixture's resources change to "Demo & <Co>". The generateResources test then expects Demo &amp; &lt;Co> literally, which pins both the escape order and the fact that > is left alone. For readPrompt, a test running the task under ProjectBuilder, where there is presumably no console, should throw GradleException. I wrap it in assertTimeoutPreemptively with 30 seconds so that a regression back to looping fails the test instead of hanging the suite. I need to add imports for Duration and assertTimeoutPreemptively. I'm also tightening a fixture comment while I'm in there.

Elsewhere, Upload should close its AsynchronousFileChannel and the OkHttp response with use, and a few comments in DranotroPlugin get trimmed. Neither of these changes behaviour the tests depend on.